In the balance record screen, the `initView` override calls its parameter `titles` even though it takes a single title, which it then ignores in favour of a fixed one. The search handler also copies the date labels through temporary variables it does not need. Tidy both so the code reads plainly, with no change in behaviour.

`initView` in `BalanceRecordActivity` takes a `String` named `titles` and never uses it. It calls `super.initView` with the fixed text "收益记录", as the comment says. The plural name suggests a collection, so I'm renaming it to `title`. Java overriding depends on the method name and parameter types, not parameter names, so `@Override` still binds and no caller changes. I'm keeping the parameter rather than dropping it, because the signature has to match the base class.

In the `tvRecord_search` case, the text of `tvRecord_start` and `tvRecord_end` goes into locals `startTime` and `endTime` and is then copied into `time_start` and `time_end`. I'll assign the fields straight from `getText().toString()`. The order stays the same: both fields are set, then `onLoadDataRefresh()` runs. The comment's point still holds, namely that whatever text the labels hold is sent only when search is tapped. There is no new logic to test. A quick check that searching still refreshes the list with the chosen dates is enough.